The service layer binds Rx2 observables to the Android lifecycle through the old AutoDispose `with(...).forObservable()` form passed to `.to(...)`. That form no longer fits the AutoDispose API we want to build against. Lifecycle binding should work through the current API, and the returned types and behaviour should stay as they are.

Right now `getStoreBookingTime(LifecycleOwner, String)` and the combined booking-time method in `StoreBookingTimeService` end their chains with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. Both return an `ObservableSubscribeProxy`. That builder form belongs to the older AutoDispose API. Once the library moves forward, every call to it breaks or becomes deprecated together, so this is a project-wide migration and not a local fix. The current equivalent is `.as(AutoDispose.autoDisposable(scopeProvider))`. It yields the same proxy type, so callers and return signatures do not need to change.

The same pattern appears in the other services and activities: base data, deposit/pay, login, face ID, feedback, the share dialog and others. I'll apply the identical swap everywhere, including the nested `payByWechat` calls inside `doOnNext`, so no old-style usage is left behind. The build dependency on AutoDispose probably needs bumping too, which I'll check. A test should confirm that the subscription is still disposed on the lifecycle event and that emissions still arrive on the main thread.